The Today detail fragment, like its sibling Today screens, no longer builds against the current helper and view code. It still calls an old name for the date selector's "set day" method, reads the cached OSD name map under an old property name, and imports date-formatting and debug-log helpers from packages that no longer provide them. The screen must compile again and behave exactly as before. The date bar should refresh on date changes and unit-format changes, and sport names should still come from the OSD map.

Right now the fragment imports DateFormatUtils from a datetime package and logDebug from a logging package. In changeDate and in the event_change_unit_format branch it calls setDayTime2 on the date selector. When it resolves a sport name it reads SportResourceCache.OSDMap. All of these are stale references. The selector probably exposes setDayTime now, and the cache names the map osdMap. The sibling fragments (TodayCircleFragment, TodayFragment, IcTodaySpecificFragment) have the same stale calls and need the same fixes, so I'm doing them together rather than leaving the build half-broken.

For the date helper, I import the current class and alias it as DateFormatUtils. That way none of the existing call sites in this large file have to change, and the risk of missing one goes down. I still need to check that every method the file calls on DateFormatUtils, such as date2Str or anything similar, exists with the same signature on the new class. For logging, I switch to the top-level logDebug in the app's utils package so the bare logDebug(...) calls keep working. The logging package now seems to offer a class with a static method instead, which would force me to qualify every call. The renames of setDayTime2 and OSDMap are mechanical.

Behaviour must not change. changeDate still updates the selector and icon text, and it still loads data only when a device is bound. The unit-format event only redraws the date. The OSD lookup still falls back to the local string when the map is null or has no entry for the code. A test should check three things: the file compiles, changeDate and the unit-format event both refresh the selector text, and a sport with no OSD map entry keeps its local name.